The code that shows the three extra speed-camera slots is hard to read because its parameter names hide what the values mean. In the overlay's fix callback the distances are called r1, r2, r3 and the camera types r1type, r2type, r3type. The alert window uses r1, r2, r3 for the types instead, so the same name means a distance in one class and a type in the other. The drawable id is stored in a variable named like a string resource. Please give these values clear, matching names in both places, with no change in behaviour.

Right now `onFix` in `RadarOverlay` receives the current `GpsData`, an average speed, and three pairs of ints. It fills each extra slot the same way. If the slot's distance passes its check (`r1>1`, `r2>2`, `r3>3`), it writes the distance followed by the `st_M` string in `distColor`. It then looks up a drawable named "r" plus the type, and if a view and a positive id exist, it sets and shows the icon. Otherwise it clears the text and hides the icon. The logic is fine to follow, but the names get in the way. `r1` is a distance and `r1type` is a type. In `AlertWindow.updateAlerts` the distance is already called `dist1`, while `r1` there holds the type. Anyone moving between the two classes can easily mix up "r1".

The cause is plain naming drift. Both classes build their drawable lookup from the "r" prefix, and that prefix leaked into the variable names. I'll name the pairs `dist1`/`type1`, `dist2`/`type2`, `dist3`/`type3` in both signatures. `AlertWindow` already uses `dist*`, so I'm matching it rather than inventing a third convention. The local `strRes` holds the drawable id returned by `getIdentifier`, not a string resource, so I'll rename it `iconRes`. `AlertWindow` calls the same value `drawableResource`. I'll leave that alone to keep this narrow, since the confusing name there was only the type parameter.

I could bundle the three pairs into a small holder object, or factor the repeated slot code into a helper. The code clearly invites that, because the three blocks differ only in index and threshold. But that changes the `StateListener` contract and every caller. I want a pure rename here. Java matches arguments by position, so callers of `onFix` and `updateAlerts` are unaffected. I should still check the `onFix` declaration in `GPSService.StateListener`. Its parameter names probably still say `r1`/`r1type`, and they should be brought in line so the override and the interface read the same.

I'm not changing any conditions, thresholds, resource lookups, or visibility calls, only identifiers. I need to be careful not to swap a distance and a type during the rename, because the compiler won't catch it when both are ints. In `AlertWindow` the old `r1` becomes `type1`, while in `RadarOverlay` the old `r1` becomes `dist1`. That mirror-image mapping is exactly where a slip would go unnoticed. The Javadoc above `updateAlerts` talks about "the type" in prose, so it should still read correctly afterwards.

A test should pin down behaviour rather than names. Given a distance above a slot's check and a type with a matching drawable, that slot's text should equal the distance plus the metre string, and its icon should be visible with that drawable. At or below the check, the text should be empty and the icon gone. Running the same cases against both `onFix` and `updateAlerts` should show the arguments still reach the right slots in the right order.